The upload progress view draws its title, progress bar, fill and gray divider in the wrong place whenever the view is not at the very top-left of its parent. Any margin, padding or sibling before it pushes the drawing right and down by the view's own offset, so parts get clipped or vanish off the canvas. The view should look the same wherever the layout places it, with every element positioned relative to its own bounds.

The helpers that compute drawing coordinates in ZZUploadprogress add the view's position within its parent to fixed dp offsets. getTitlePaddingTop, getProgressTop and getGrayLineTop each add getTop(). getCurr and getProgressRightPaddingOffset each add getLeft(). But the canvas passed to onDraw is already translated to the view's own origin, so adding getLeft/getTop counts that offset twice. At a parent offset of zero the error is hidden, which is probably why it went unnoticed. With a nonzero offset everything shifts by that amount and can fall outside getWidth or getHeight.

The fix is to drop the getLeft()/getTop() terms and keep coordinates local. The title sits at 38dp, the bar top at 56dp and the gray line at 82dp from the view's top edge. The fill edge becomes rate times (width minus twice the left offset), plus the left offset, rounded. I don't want to translate the canvas or subtract the offset elsewhere, because that keeps the mistaken parent-relative model. getProgressRightPaddingOffset has to change in step with getCurr, since its comment says it is the same formula at rate 1. That way full progress still ends exactly at the bar's right edge. The getCurr doc example also drops its "left 0" assumption, which no longer affects the result. The bottom and center helpers probably build on these values and still need a look, as does any touch or hit-testing code that might rely on parent coordinates.

A test should place the view at a nonzero left and top offset and check three things. The computed positions should match those at zero offset. getCurr at rate 1 should equal getProgressRightPaddingOffset. getCurr should return 0 when maxValue is 0.